Null-argument guards across the app are written as calls to an unclear helper, `b.a.b.a.f.a_2.a(...)`, so a reader cannot tell they are null checks. The guard in `SeldeNorSelectionActivity.startWithLaunchMode` and the others like it should read plainly as "must not be null", with the same behaviour.

Right now `startWithLaunchMode` begins with `b.a.b.a.f.a_2.a(context)` and then builds an Intent from that context. The call is meant to reject a null argument early, but its name says nothing about that, and the same form repeats in the adapters, drawables, activities and `CompatibleApp`. I am replacing each such call with `Preconditions.checkNotNull` from `app.ui.attrs.util`, with a matching import in each file. This keeps the early-failure intent where it already is. Dropping the guards or writing inline null checks would scatter behaviour differently at every call site.

One case needs care. `SimpleColorPicker.selectColorByValue` passes an `int` color, which gets boxed and can never be null. That call stays harmless but carries no meaning. I should check that `checkNotNull` keeps whatever the old helper threw, so existing callers see the same exception. A test should pin that passing null context to `startWithLaunchMode` still fails before any Intent is built.